The app's video player has no working native side. Dart code that talks to the player over the "sealwire/player" channel gets no answer, so videos cannot be created or drawn. When the Flutter engine is configured, the main activity should register a handler for that channel. The player's output must render into surfaces supplied by the engine's renderer.

Today configureFlutterEngine loops over six channel names, "sealwire/key" through "sealwire/video". It registers a ChannelHandler kind for each, and for the call channel it also keeps a CallListener. Nothing listens on "sealwire/player", so the Dart player plugin's method calls probably fail with a missing-implementation error. The player needs more than the other channels: it creates texture-backed surfaces, so its host object has to hold the engine's renderer. That is why I am not adding a seventh name to the ChannelHandler array. Instead I build a ByteStore from the activity and engine.renderer, keep it in hostBridge, and attach it through a DispatchingHandler on a MethodChannelWrapper that uses ProcessTextCodec.

The DispatchingHandler class and the hostBridge field are probably in other files. I still need to check how ByteStore is defined, what the 0 passed to DispatchingHandler means, and whether the codec matches what the Dart side expects. If configureFlutterEngine runs again, it will replace hostBridge. Whether old players get released then needs a look. A test should check that a call on "sealwire/player" reaches the ByteStore, and that the existing six channels still register as before.